Recolouring a drawing, whether through the random-colours action or the colour timer, has three problems. Lines drawn at the default size come back wider than they were drawn. Erased strokes are repainted in a palette colour, so erased areas reappear. If the eraser is on while the timer runs, the next tick quietly switches it off. Repeated recolouring also seems to keep reusing the first batch of colours and not pick fresh ones. Recolouring should keep every line's drawn width, leave erased strokes in the background colour, leave the eraser on if it was on, and use new colours on each run.

Two drawing paths handle a stroke size of 0, which means the default, and each records a width that differs from the one it draws. The first sets the paint to 25 but stores 40 in the EachLineSize entry. The second, which is the same rule plus 15, draws 40 and stores 55. Recolouring repaints each entry with its stored size through utile_Colour, so a default line gets thicker the first time cstmColourChanger or the timer touches it. The fix is to store what is drawn: 25 and 40. Non-default sizes already match, strokesize and strokesize + 15, and stay as they are. I could instead change the recolour step to adjust the width, but that would hide a bad recorded value. Recording the drawn width keeps the entry the single source of truth.

utile_Colour currently rebuilds every entry with a new colour and sets isEraserActive to false. utile_Colour_Filled_Design also sets that flag to false. Eraser strokes, which the forBackgroundColour path records with no size, therefore get a palette colour, and any run of the timer turns the eraser off behind the user's back. I want utile_Colour to return early when custom_line_size is 0, so the eraser entry keeps its background colour and stays the very same object. I also want both helpers to stop changing isEraserActive, because recolouring has no reason to change the active tool. Using size 0 as the marker is reliable only if normal lines never record 0. After the default-size fix they record 25 or 40, and explicit sizes record their own value or that value plus 15, so this holds. It relies on the eraser path really recording no size, which the comment says it does. The filled-design helper gets no early return, since I know of no eraser entries in that list.

The random-colour builder adds eleven new colours to mcolourList on every call. The timer body does the same at its own loop. The position c wraps at 11, so it only ever reads the first eleven slots. Later batches are probably never used, and the list keeps growing. Clearing mcolourList before each fill, in both places, keeps the list at the current eleven. The shared c still carries across the line and filled-design lists and between calls, as documented.

The test for random colours should draw two strokes, switch to the eraser, and draw an erased stroke. The erased entry sits at index 4. After recolouring, that entry should be the same object as before. The earlier entries should be new objects that keep their paths, with colours taken from the palette. For the timer, the test should turn the eraser on while the timer runs and wait for at least one tick. It should then check that a new stroke is still added and is drawn in the background colour, black, which shows the eraser survived the tick. A check that a default-size stroke keeps its width after recolouring would pin down the size fix.

The doc comment on the builder should say the colours go into mcolourList rather than being appended. The comments on the two default-size paths should describe the matching drawn and recorded widths.